The home screen banner looks up its two welcome images through a separate drawable-resource holder class instead of the app's generated R class. That extra indirection is unnecessary and can drift out of sync with the real resources. The banner should resolve its images directly from the app's standard drawable resources.

Today HomeFragment fills bannerImages by calling getResId with the names "vest_banner_welcome" and "vest_banner_welcome2", passing DrawableRes.Drawable.class as the class to search. It does this in two passes of a loop, giving four pages that alternate between the two images. The lookup depends on DrawableRes, which is probably a hand-kept mirror of the drawable IDs. If that mirror lacks a field or holds stale values, getResId probably returns a wrong or missing ID. The generated R.drawable class is always current.

I'll pass R.drawable.class to getResId and drop the DrawableRes import, since R is already imported. I'll leave the loop count and image names alone. getResId still needs a look to confirm it finds fields by name through reflection, so that R.drawable works the same way. Other files that reference DrawableRes need the same switch before that class can be removed. A check should confirm that the banner shows four pages with valid, non-zero resource IDs, alternating welcome and welcome2.